The settings screen opens its appeal and refund web pages through an old bundle-building helper name on the common webview activity. Other screens build that bundle under a different name. The call sites should agree on one name so the screen builds and keeps opening those pages.

In AppSetActivity, the click handler for ll_item_appeal and ll_item_refound starts CommonWebviewActivity. The bundle comes from CommonWebviewActivity.getBundle, given a URL from AdRewardHelper and a title from SimplifyUtil. Elsewhere in the project the same bundle is being built with createBundle. ArtificialDataCheckoutActivity is moving from buildArguments to createBundle, so getBundle is probably no longer the name the webview activity offers. If that is right, this file stops compiling.

I'll switch both calls to createBundle and leave the arguments and their order alone: URL first, title second. I'm not keeping getBundle as an alias beside the new name, because that would keep two names for one thing. I still need to check that the webview activity really declares createBundle with that (url, title) signature. A check should confirm that tapping appeal and refund still opens the right URL with the right title.